In EditInfo, the private method that builds the comma-separated list of the consultant's good-at countries is called initScreenSize. That name says nothing about what it does. The same misleading name is reused for unrelated methods across many activities, so nobody can tell what a call does without opening it. The method should be named for what it actually does, and callers should keep working exactly as before.

Right now `initScreenSize` in EditInfo has nothing to do with screen size. Its doc comment describes displaying the good-at countries joined by commas. It loops over `selectedCountries`, null-guarded, and builds the string. It is called in three places. Two are the setup branches, one for an existing consultant profile and one for data passed in through the intent's "country" extra. Each is followed by `showServices()`. The third is `onActivityResult` for `REQUEST_COUNTRY`, after `selectedCountries` is refreshed. The same name is also on a withdrawal submit, an update check, post display, an album bucket loader and others. So the name is a shared meaningless label, not a shared behaviour.

I'm renaming it to `showGoodatCountries`, which pairs naturally with `showServices`. I'm not pulling it into some common helper, because the other `initScreenSize` methods do unrelated work. The method is private, so only these three call sites change here. The other activities and their callbacks, such as HomeConnectCallback and PostDetailCallback, get their own descriptive names in the same sweep. Behaviour must not change. A check should confirm that the countries text still updates on load and after returning from the country picker.